When a signed-in session loads, nothing decides whether the account still needs onboarding. A stale value from an earlier session can linger, and onboarding is never re-evaluated against the loaded account's preferences. Onboarding should stay undetermined until the account is loaded, then be decided from its preferences.

Today loadSession only launches the account load through fb.z_2.s with a SuspendTask on cache and returns. needsOnboarding is left holding whatever it held before, and checkOnboarding does not run once the account arrives. So onboarding may be shown or skipped based on stale state rather than on the freshly loaded preferences. My plan is to reset needsOnboarding to null before launching the load, so observers see "unknown" rather than an old answer. Then I chain invokeOnCompletion on the returned job and call checkOnboarding(null) there. That puts the check after the load, whichever way the load ends, instead of racing it from the caller.

One edge case is that the completion handler also fires on failure or cancellation. checkOnboarding still runs then, so it needs a look to make sure it copes with a missing account. The handler probably runs off the main thread, so whether setValue or postValue is right inside checkOnboarding also needs checking. Alongside this, onboarding's profile update becomes a referral-source report through ProfileSyncCoroutine. A test should assert that needsOnboarding is null while loading and is decided from preferences after completion.